Saved photos don't show up in the phone's gallery and are lost when the app is uninstalled. The photo saver writes JPEGs into the app's private external files folder, which other apps and the gallery don't browse. Users expect "save" to put the picture in the shared Pictures folder alongside their other images. Please make saved photos land in the public Pictures collection on all supported Android versions, including Android 10 and later with scoped storage. Keep the existing "保存失败" toast when saving fails, and don't leave broken or empty entries behind.

Right now the background task in PhotoSaver builds a file under activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a "photo_" plus timestamp ".jpg" name and hands it to save(bitmap, file). That directory is app-specific. It gets cleared on uninstall, and gallery apps generally don't show it. So the class's promise of saving into "the pictures directory" for the media scanner doesn't match what users get. The fix is to target the shared Pictures location. How to write there depends on the platform level.

On Android 10 (Q) and up, scoped storage means writing directly to the public directory isn't the right route. I'll add a Q-only helper that inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row gets DISPLAY_NAME set to the generated name, MIME_TYPE "image/jpeg" and RELATIVE_PATH Environment.DIRECTORY_PICTURES. The helper then opens an output stream on the returned Uri through the ContentResolver and compresses the bitmap into it at quality 95. Below Q, I keep the existing save() path and point it at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead of the private folder. That path probably needs the legacy write-storage permission, so the manifest and any runtime permission request still need a look. I'll mark the helper with @TargetApi(Q) and gate the call on Build.VERSION.SDK_INT so older devices never touch RELATIVE_PATH.

The caller expects a File, or null on failure, so the MediaStore helper returns one too. It builds a File from the public Pictures directory plus the display name, which is only an approximation. MediaStore may rename the entry if the name collides, so whatever the success branch does with that file, such as a scan or a message, probably deserves a check.

Failure handling matters here. If insert returns null, I return null right away. If openOutputStream returns null, compress returns false, or an IOException is thrown, I delete the inserted Uri so no empty entry lingers in the gallery, log the exception through Logger, and return null. The stream is closed in finally with CommonUtils.closeQuietly.

A test should pin down several things. On Q+, a successful save produces a MediaStore image with the expected name, MIME type and relative path. A failed compress leaves no row behind and shows the "保存失败" toast. Below Q, the JPEG appears in the public Pictures directory rather than the app-private one.